Parsing content XML fails when a FileHash property value has no dot, such as "C0FFEE02" with no file extension. Such values should load anyway: the hash should be the whole lowercased value and the extension should be empty. Without this, one extension-less resource stops the whole content tree from loading.

The handler lowercases a FileHash value and then takes substring(0, lastIndexOf('.')) for the hash and the text after the last dot for the extension. When there is no dot, lastIndexOf returns -1. The hash substring then throws, so the parse aborts. The cleanest fix is to compute the dot index once and branch on it. With no dot, the hash is the whole value and the extension is "". I am not skipping the property or throwing a clearer error, because an extension-less hash is plausible data and callers probably expect a resource object either way.

I also reset _rootContainer to null at the start of loading. That way a failed or earlier parse cannot leave a stale root behind. The test gets a nested Text container with a dot-less FileHash. It should check that the hash is "c0ffee02" and the extension is empty. The dotted resource cases and the container count of 3 still need to pass.